Messages registered for an exception are never found for a different exception of the same type. Registering a sample exception and then asking for the message for a newly thrown one returns nothing. Lookup and removal should work by exception type, so any instance of a registered type resolves to its message.

Right now registerMessageAssociation, getMessageForException and deRegisterMessageAssociation all key the exception registry Hashtable on the Throwable instance itself. Throwable probably doesn't override equals or hashCode, so only the exact object passed at registration ever matches. A fresh exception of the same class at lookup time misses, and deregistration with another instance quietly does nothing. That defeats the point of mapping exceptions to messages.

The fix is to key on exception.getClass() in all three places, so put, get and remove stay consistent. I'm keeping the Throwable parameters rather than switching to Class arguments, so callers don't have to change. This is an exact-class match: subclasses of a registered type won't inherit its message, and I'm not adding a walk up the hierarchy. Any code that reads getExceptionRegistry directly, or passes in a prebuilt table through its setter, will now see Class keys and still needs a look. A test should register with one instance and confirm that a second instance of the same class gets the message, that deregistering via another instance removes it, and that a subclass does not match.